Clicking the unlike label with no news model attached crashes the click handler. It should not. Listeners should be told through notifyLabelsSelected(null), as the code after it intends. The controller's keepShow flag should still be set only for ads.

In the click handler I build an UnlikeLabelController, copy newsModel into a local and assign it to labelProvider. Then I call model.isAd() to decide whether to set keepShow. That call runs before the later check for a null model or view. So a null newsModel throws there, and the path that reports notifyLabelsSelected(null) is never reached. The existing comment even says so, which contradicts the stated aim that listeners always get a callback.

The smallest fix is to guard the isAd() check with model != null. A null model then leaves keepShow at its default and falls through to the existing null handling. I could return early on null instead, but that would skip the notification this code promises. Assigning null to labelProvider probably needs a look in UnlikeLabelController, but the null branch should handle it. A test should click with a null model and expect notifyLabelsSelected(null) and no exception. It should also check that keepShow is set for an ad model and left at its default for a non-ad model.